If the loyalty screen's fragment is detached while a redemption countdown is still running (for example the user leaves or the activity goes away), the countdown keeps ticking against a fragment that is gone and its progress dialog can outlive the activity. Leaving mid-redemption should stop the countdown and close its dialog cleanly.

Right now the redemption flow shows progressDialog and starts an anonymous CountDownTimer of 60000 ms with a 1000 ms tick. Each onTick calls getResources() to update the dialog message. Nothing keeps a reference to the timer, so nothing can stop it. onDetach only nulls mListener. After detach, getResources() on a fragment that is no longer attached probably throws, and the dialog stays tied to a dead window. The finish path probably touches the fragment too and needs a look.

I'll keep the timer in a field, redeemTimer. In onDetach I cancel it and dismiss progressDialog. That is better than guarding each tick with isAdded(), because a guard would still leave the dialog on screen. I only dismiss when redeemTimer is non-null. The dialog is shown right before the timer is created, so on that path a non-null timer means the dialog exists. Calling cancel or dismiss again after the timer has already finished is harmless. A test should detach the fragment mid-countdown and check that no further ticks run and that the dialog is no longer showing.